Several methods in CommonUserModule have parameter names that misdescribe what they carry. `login` takes `account` and `pwd`, but it actually sends an SMS code and a mobile number. `qrLogin` calls its scanned token `pwd`. The page and address-type arguments have vague or wrong names. The comment on `userLogin` repeats the wrong idea of what `login` sends. Correct these names so callers aren't misled, without changing behaviour.

Every renamed method here forwards its arguments straight to `mApiService` in the same order. The problem is only naming. `login(account, pwd)` reads like a password login, but the values are a verification code and a mobile number. The comment on `userLogin` then contrasts it with `login` as if `login` sent an unhashed password. `qrLogin(pwd)` really takes the scanned QR token. `getPushMessageList(p)` takes a page number. `getUserAddressList(addressIndex, pId)` takes a region type or level alongside the parent id, not an index. I'll rename these to `code`/`mobile`, `token`, `page` and `type`. I'll also reword the `userLogin` comment to say that `login` sends a code and a mobile number. The MD5 hashing in `userLogin` stays as it is.

I'm renaming rather than reordering or adding overloads. Call order stays identical, so nothing downstream shifts. I still need to check the matching `mApiService.login` declaration to confirm the first parameter really is the code and the second the mobile. If the order there differs, the rename would just move the confusion somewhere else. Existing callers pass values by position, so they compile unchanged. It's worth a look that they already pass code first, though. A test should pin the forwarding: `login` and `qrLogin` pass their arguments unchanged and in order, `userLogin` sends the MD5 of the password, and `page` and `type` reach the service untouched.